Parsing a date-time string such as "2024-05-01T10:30:00" or one with a zone offset like "-0300" returns local midnight of that day, so the time and zone are lost. Such strings should keep their time and zone, while plain dates, including the short form like "01/05/2024", still parse.

DateFromString tries each entry of ALLFORMATS in order and returns the first successful parse, or null if none matches. As its comment says, parse only needs a matching prefix. Because ISO_FULLDATE sits near the front of the list, any ISO date-time string matches it first and comes back at local midnight. The same problem exists further down the list: with the current order, ISO_FULLDATE_FULLTIME would match a zoned string and drop the offset before ISO_FULLDATE_FULLTIME_ZONED is ever tried.

The fix is to order the formats from most to least specific: zoned, full time, clock time, date only, and SHORT_FULLDATE last. I could instead reject parses that leave trailing text, but reordering is smaller and fits the prefix behaviour the comment already describes, so I will update the comment to match. Moving SHORT_FULLDATE last should be harmless, because a slash-separated date probably fails the ISO patterns at the first '-'.

Tests should pin three cases. A string with seconds and no zone should give that local time. A "-0300" string should give the matching UTC instant. "01/05/2024" should still give local midnight.